FolderWatcher's listener list can be changed from one thread while file events are being delivered on another. Nothing coordinates that access, so listeners may be missed or called twice, or the list itself may be corrupted. Registering and removing listeners, and dispatching events, need to be safe to do concurrently. A listener added or removed mid-dispatch must not break the delivery that is already running.

FolderWatcher extends FileObserver. onEvent probably runs on the observer's own thread, while addListener, removeListener and removeAllListener are called from whatever thread the app uses. Today onEvent fetches the list through getFolderListeners and walks it by index. That is the live mListeners ArrayList. The mutators edit that same list, and getFolderListeners lazily creates it when it is null. None of this is synchronized. Two threads can race to create the list, and a removal during the index loop can make it skip an entry or go out of bounds. Writes may also simply not be visible across threads.

I'll make addListener, removeListener, getFolderListeners and removeAllListener synchronized on the instance. In onEvent I'll take a copy of the list while holding the same lock and then iterate the copy with the lock released. That way listener callbacks never run under the lock, so a listener that calls removeListener or addListener from inside its callback won't deadlock, and mutation mid-dispatch can't disturb the loop. A listener removed during a dispatch may still get that one event, which is acceptable. I could use CopyOnWriteArrayList instead, but getFolderListeners returns a typed ArrayList, so I'd rather not change that signature. Callers that modify the returned list directly still bypass the lock; those call sites need a look. A test should add and remove listeners from another thread while events fire, and check there are no exceptions and every remaining listener is notified.